In NextConnectAdapter's view holders, onBindViewHolder first pulls each row into a temporary `Object o` and only then casts it to the bean type. That extra step is noise. The bind code should read the typed bean straight from the list, matching the cleanup being made in CovertUserAdapter, and behaviour must not change.

There are two holders in NextConnectAdapter. The parent-row holder casts to NextConnectBean.ItemsBean and the avatar-row holder casts to NextConnectBean.ExtraBean. Each one fetches mList.get(position) into an untyped local `o` and casts it on the next line. Nothing else reads `o`, so I can fold the cast into the fetch and drop the local. CovertUserAdapter gets the same edit, so the adapters will stay consistent with each other. I'm not changing generics on BaseRecyclerAdapter. That would be the cleaner fix, but it reaches into other adapters and the shared base, and this is meant as a local tidy-up.

The behaviour is unchanged. The cast still happens at the same point, so a row holding the wrong bean type still fails with a ClassCastException, just as before. The text set on item_connect_parent_personnum and item_connect_parent_tv stays the same, and so does the FrescoUtil.display call.